The edit-favourite-spot screen no longer builds: it still refers to a logger and a form binding that do not match the project's current analytics tracker and favourite-spot form layout. It should build against those and behave as before, showing the spot's name and address in the form.

Today `EditFavoriteSpotActivity` imports `analytics.AppLogger` and `app.ui.binding.ScrollFormBinding`. Its body uses the binding's `messageInput` and `subtitleView` and calls `setText` with a String on the input. The actual form binding, `FavoriteSpotFormBinding`, exposes `nameInput` as an `MvlLabelEditText` and `addressText` as a `TextView`. The tracker is `app.analytics.AnalyticsTracker`. I could rename every use through the activity. Instead I alias both imports to the old names and add file-private extensions that map `messageInput` to `nameInput` and `subtitleView` to `addressText`. That keeps the body and its flow untouched and keeps the mapping out of other files.

`MvlLabelEditText` probably has no `setText(String)` member, because a member would shadow my extension. So I add one that assigns its `text` property, the same way the pay helpers do for `AddCardEditText`. I still need to check that `text` takes a String and that `AnalyticsTracker` offers every call the activity makes on `AppLogger`. A test should pin down two things: that the screen inflates the favourite spot form, and that an existing spot's name and address show up in the right views.